The post detail screen doesn't work for comments: the comment row layout has no registered binding, so the detail page can't display comments. Users should open a post, see it with its comment count, and send a comment that then appears and is counted.

The mapper registers a binding class for each layout through add calls that pair a layout id, its tag name, and a class name. The view_comment_avatar layout has no entry, so inflating it through data binding finds nothing and the comment rows under a post cannot bind. I'm registering it against TopicTagItemBinding, which already draws a left and right icon plus text and count. That seems to fit the avatar-style row better than writing a new binding class.

That binding needs work too. It has no setVariable override, so I'm adding one that returns false. Its icon loads call ImageViewUtil.loadImageUrl, which I'm switching to loadImage. I should probably confirm the method name on ImageViewUtil. A test should sign in and publish a post, then open PostDetailActivity with its postId and expect the text with "0条评论". It should then send a comment from the input dialog and expect the comment and "1条评论", and check that the backend stored commentContent.